When the main screen activity is recreated, for example on rotation, the old instance stays registered on the default EventBus because the activity never unregisters itself. It leaks and keeps receiving events meant for the screen now shown. Only the live activity should be subscribed. Tests that simulate a second start currently have to unregister the old activity by hand to work around this.

Today the activity registers with EventBus.getDefault() but has no matching unregister. The LoginTest helper nextStart shows this: it unregisters the activity itself, with a comment that the activity never does. On recreation Robolectric destroys the first instance and builds a second. The first one stays in the bus's subscriber map, so anything it posts to or receives is handled twice, once by a dead screen. My plan is to unregister at the lifecycle point that mirrors where registration happens, probably onDestroy. I still need to check where the register call sits. If it is in onCreate, unregistering in onStop or onPause would leave a stopped activity that is never re-registered.

Once the activity cleans up after itself, the nextStart comment should say why the manual unregister is still needed there: the first activity is simply not destroyed in that path. I'll keep the call.

The new StartTest case should build the activity with setup(), keep a reference to the first instance, and call recreate(). It should then assert that the first instance is no longer registered and that the new one is. The test also assigns the new instance to `activity`, so shared test code works with the live one. It clears nineoldandroids animations at the start, probably to avoid leftover animator state from earlier tests.